The runtime example only shows plain JDBC values: strings, ints and result-set iterators. It never binds or reads the vendor value classes (NUMBER, CHAR, DATE, RAW), a user-defined custom datum, a cursor as a parameter or column, or a stream result. So nothing in the example shows that those go through the profile's customization on an Oracle connection. The example should bind such values, read them back by name even when the query gives them in a different column order, and print them. This part should run only when the connection is the vendor's.

Right now the example registers a handful of profile entries: plain selects, a CAST of a ResultSet to the ItemIter named iterator, and a query missing the QTY column to show the error. Every type in those entries is a plain JDBC type like String, int or java.sql.ResultSet, so the customization for the vendor connection is never asked to do anything beyond what JDBC does itself. The oracle.sql classes, CustomDatum, cursors typed as iterators, and AsciiStream results all go untested by the example. Those are exactly the conversions the customization exists to provide.

I want one statement that binds all of them at once and reads them back through a named iterator. I'll write the SELECT so its columns come out in the reverse of the iterator's declaration order. Then the findColumn lookups in the iterator's constructor must really match by name and not by position, and the output line can say so. The new ValueIter declares NUM, STR, PICKED, BYTES, PRICE, TAG and PAIR. The statement binds parameters 1 to 7 in the order pair, tag, price, bytes, picked, str, num, and its result TypeInfo lists the columns with their OracleTypes or java.sql.Types codes. BigDecimal stays in as a plain-JDBC value mixed in with the vendor ones, to check that the two paths coexist in a single row.

For the custom datum I'll write a small Label class that implements both CustomDatum and CustomDatumFactory. It stores its text as a CHAR and reads back through create. It has to be public with a public static _SQL_TYPECODE and getFactory, because the customization probably finds those by reflection. I'll note that in its comment. create must return null for a null datum.

For the cursor, I need a PairIter value to bind. Another entry returns one: a "? = CALL" of a ROW subquery picking the item with the largest QTY, with an OUT parameter typed as PAIR with OracleTypes.CURSOR. H2 names a ROW's fields C1 and C2, so PairIter looks up those names. A third entry returns a LISTAGG of the names as an AsciiStream through the same CALL form, and the caller reads it byte by byte. These entries take indexes 8, 9 and 10 in registerStatement, which fits their positions after the existing seven entries. I should still check the index base against the existing entries' calls.

The plain JDBC path can't bind any of this. So main calls oracleValues only when the default context's connection is an instanceof OracleConnection, before the connection is closed. Otherwise the example would fail on a non-vendor run. I considered adding separate entries for each type, but one mixed row plus two producers is smaller and exercises ordering at the same time.

Edge cases: the PairIter read from a column must get next() before C1/C2 and must be closed each row. The RAW prints as hex through a positive BigInteger. The DATE round-trips through Timestamp, and I'm using 2024-02-29 12:30:00 so the leap day and the time of day survive. A run against the vendor connection should show 2.5, pear, that timestamp, cafe, 9.99, ripe, and the biggest item's name and quantity. Then it should show the names joined with ", " in name order from the stream. The existing outputs shouldn't change.